The power-saving optimization fragment still imports the old event tracker package and calls it in the old way. It also inflates a layout and looks up view ids that no longer match the shared power-optimization screen that the other power-saving fragment now uses. As it stands it will not build. It should track the page-show event through the analytics tracker and bind to the shared layout, so that both power-saving screens render the same views and report the same event.

Right now PowerOptimizeFragment imports EventTracker from app.event and calls EventTracker.from(...).track(...) in onCreate to log "event_phone_battery_saving_optimization_page_show". In onCreateView it inflates R.layout.fragment_power_optimize. In onViewCreated it binds four views: lottie_powersave, text_power_progress, text_power_optimize_content and progress_powersave. PowerSavingFragment is moving to analytics.EventTracker.getInstance(...) and to the qf_fragment_power_opt layout, whose ids are lottie_view, save_pro_num, save_content and progress. The other screens touched alongside this one use the same getInstance form. My guess is that the old package and layout are going away, so this fragment has to follow.

I am not writing a new helper or an adapter over the old tracker. I will switch this fragment to the same import, factory call and layout that its sibling uses. The event name must not change, so the analytics stay continuous. I map the views one to one. The animation view becomes lottie_view. The percent text becomes save_pro_num, which is the view PowerSavingFragment uses for percentText. The content text becomes save_content, which is its status text. The progress bar becomes progress. The field types have to fit those views: LottieAnimationView, TextView and ProgressBar. I still need to check that in the layout XML. The animator start and the lottie call do not change.

I still need to confirm that nothing else references fragment_power_optimize or the old ids, and that the layout really defines all four ids. Otherwise findViewById returns null and the nullable lottieView call quietly does nothing. A test should inflate the fragment, check that all four views resolve to non-null, and check that the page-show event fires once on create.